The Robolectric UI tests are slow and fragile. To get a second tap past the buttons' two-second double-tap guard, several tests really sleep for over two seconds. Each test class also has its own way of drawing frames so the navigation drawers slide open, and its own reset of the static "other app in front" flag. The list checks after a member deletion can run before the row is gone. I want the shared test base to start every test from clean app state and to open drawers reliably, with no real waiting, so the suites run fast and give the same result on every run.

Right now ProspectsTest opens the Filter & Sort drawer through a local frames() helper in ProspectsTestBase. That helper draws the root into a 400×2000 bitmap ten times and idles the main looper for a second after each draw. Before each re-tap of "Filter & Sort" the test calls afterTheDoubleTapGuard(), which is a Thread.sleep(2100). EventsTest does the same with pauseBetweenTaps() and its own settle(). DeprecatedScreensTest has yet another loop in openFromMenu. ProspectsTestBase and EventsTest each reset Globals.isOtherActivityInFront, one in @Before and one in @After. That is the same hack copied around, and the double-tap pauses only work because wall-clock time passes.

I will move all of this into AppTestBase. The double-tap guard is probably static state inside OnOneClickListener, so the base can clear it through reflection between taps, or set its clock back, instead of sleeping. The base also resets Globals.isOtherActivityInFront and probably other caches such as CacheHelper and Picasso before each test. A single settleDrawers() there drives DrawerLayout until its slide is finished. Once that exists, the per-class helpers and their now-unused imports go away, including assertFalse here. Re-tapping "Filter & Sort" straight after onBackPressed must still open the drawer, so the guard reset has to cover that tap as well. I still need to check how the guard stores its last-tap time.

For the deletions, the old test waited only until the stub server dropped the member (and, for the edit screen's button, until MemberListFragment was on top) and then asserted on names() once. The list probably refreshes only after the app gets the server's answer, so that single check could race. I will fold the name check into the waitFor condition. Then the test pins down that the server record and the visible row are both gone, for the list's swipe delete and for the edit screen's delete button, which must also return to MemberListFragment.